The withdraw-details error listener is written against unclear single-letter types (l4.p_2.a_2, l4.p_2.h, l4.t_2) and calls hideDialog on the activity's loadingDialog. It should implement the real Volley error-listener contract and use the activity's current loader, so failed requests still dismiss the spinner and show the connection toast.

Right now WithdrawDetailsErrorListener implements l4.p_2.a_2 and overrides h(l4.t_2). The names are unclear, but from how h is used it is the request error callback. On error it prints the stack trace, calls withdrawDetails.loadingDialog.hideDialog(), and shows the "Check your internet connection" toast. Sibling listeners across app.ui are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). The loader calls are changing to hideLoader on each activity's own field: progress in manual_deposit, loader in rate, and loadingDialog in withdraw and deposit_money. Wherever WithdrawDetails registers this listener, it probably now expects a Response.ErrorListener, so this class has to match.

I will import Response and VolleyError, swap the interface and the method signature, and call withdrawDetails.progress.hideLoader(). The stack trace and the toast stay exactly as they are. I still need to confirm that WithdrawDetails exposes a progress field that has hideLoader. A test should fire onErrorResponse and check two things: the loader is hidden, and the toast text is unchanged.